FragmentEpg is hard to read in a few places. The field that holds the inflated EPG root view is named fragmentEpg, which sounds like a reference to the fragment itself and not to its view. The category list uses a bare -1 as the "no id" value, and a comment has to explain that -1 means View.NO_ID. One inline comment is written in French while the rest of the file is in English. I want the naming, constants and comments cleaned up so the code says what it means, with no change in behaviour.

The fragment inflates R.layout.fragment_epg into a ProgramContainer in onCreateView and stores it in a field called fragmentEpg. That field is then used throughout the class. It looks up child views with findViewById, attaches the swipe listener, is returned from onCreateView, and is cleared in the teardown code, where it is set to null after the listeners are detached and the adapters unloaded. It also serves as the root for findFocus when the category panel opens, and for focusing windowClose or epgShowCategories. A reader who sees fragmentEpg.findViewById inside FragmentEpg can easily think it refers to some other fragment. The object is the EPG's root view, so I will rename it epgView. The rename has to reach every use: the declaration, the inflate, lookups, swipe listener and return in onCreateView, the setSwipeListener(null) call and the nulling in teardown, and the lookups in the category selection, focusLeftMenu, focusShowCategoriesButton, showEpgChannelCategory and setFavoriteInfoVisible.

The field is private, so no other class can depend on its name. A plain rename inside this file is enough. Nothing outside needs to change, although a quick project search for the old name is cheap insurance.

The second problem is in how the category list is built. epgChannelCategoryAddItem takes an id. RADIO gets R.id.channelCategoryFirst, and the last genre gets R.id.channelCategoryLast, so up and down focus can wrap around the list. Every other entry passes -1, and the method carries a comment pointing out that -1 is View.NO_ID. A comment that has to decode a literal is a sign the constant itself should be used. I will pass View.NO_ID for ALL_CHANNELS, FAVORITES and the non-last genres, and shorten the comment to say that non-boundary entries pass View.NO_ID. View.NO_ID has the value -1, so view.setId(id) receives exactly the same value as before. The check against R.id.channelCategoryFirst also behaves as it does now. When there are no genres, no entry gets the last id, just as today.

I could instead add a named local constant, or overload the method so boundary ids are optional. A local constant would only duplicate what the framework already provides. Overloading would be a bigger change than this cleanup needs and would touch the method's callers. Using View.NO_ID directly is the smallest change that makes the intent clear.

The third fix is the guard comment in the handler.post callback that rebuilds the categories. The guard returns early when isDetached() is true or fragmentVideo is null, and its trailing comment is in French. I will translate it to "already detached: nothing to do" so it matches the rest of the file. The guard logic stays exactly as it is. That matters because the surrounding comment says the post may run after onStop, once fragmentVideo has been cleared there.

Because all of this is a rename, a constant substitution with the same value, and comment edits, no behaviour should change. There is no new logic to unit test. The useful checks are that the project compiles with no leftover fragmentEpg references, and that the existing UI behaviour still holds. In particular, focus should still wrap from the RADIO entry to the last genre entry and back, and the middle entries should report View.NO_ID from getId(). Opening and closing the category panel should also still restore focus to the previously focused view.